The plan configuration screen shows a "total" price that the app works out on its own from the selected billing cycle and any applied coupon. The order itself is priced elsewhere, so this figure can differ from what the user is actually charged. The total line should be removed from the screen. The screen should still list the cycles, apply coupons and place orders. Separately, this screen and the change-password screen each carry their own copy of the loading, error and send-to-login handling. Both should use the app's common handling instead of duplicating it.

Today `PlanConfigActivity` keeps a private `showTotal()`. It takes the price of the checked `PayCycleModel` and subtracts a coupon discount: a percentage when the coupon's `type` is 2, otherwise its fixed `value`. It clamps the result at zero and writes it, with the adapter's currency symbol, into `binding.totalText`. It runs on three paths: when a cycle is clicked, when the plan loads, and when a coupon is verified. So the screen shows a price that is built only on the client. It does not come from the order the server creates.

I'm removing the total rather than fixing the arithmetic. Any client-side copy of the pricing rules can drift from the backend. Coupon types, rounding and per-cycle rules all live there. Showing nothing is better than showing a number that might be wrong. So I delete `showTotal()` and every call to it. The cycle click listener then only moves the checked flag and calls `notifyDataSetChanged()`. The plan-success branch still sets the currency symbol, shows the plan and submits the cycles. The coupon-success branch still stores `mCoupon` and shows the "coupon applied" text. `mCoupon` stays, because placing the order still needs it. The `totalText` view has to come out of the layout, and the binding loses that field too. Otherwise a dead view would sit there with no text.

The second problem is the duplicated `collectLoadIntentFlow` block. It switches on `LoadUiIntent` to toast errors, show or dismiss `loadingDialog`, and route `ToLogin` through `ActivityManager.toLogin`. The change-password screen has the same block, word for word, and probably other screens do as well. I'll call the shared `collectLoading(viewModel)` extension from the `com.mt.ui.screen` package in both places. I won't keep a hand-written `when` in each screen. That leaves `LoadUiIntent`, `ActivityManager` and `collectLoadIntentFlow` unused here, so those imports go. In the change-password screen, `toastError` also becomes unused. `ActivityManager` stays there because that screen uses it elsewhere.

There is one behavioural edge I need to respect. The old block toasted any `Error` that carried a message. The shared handler probably honours whatever "show" marking the view model puts on its errors. The shop view model marks its errors as not shown. So after this change, a refused coupon or a refused billing period probably produces no toast on this screen. I'm not changing the view model's marking as part of this work. I'll just make sure the test describes what the screen does after the switch, so nobody is surprised later.

The loading dialog and the send-to-login handling should work as before, as long as the shared helper keeps that part of the behaviour. I still need to check its body to confirm that.

For the tests, the plan config case no longer asserts any total. I'll rename it to talk about cycles instead of prices. It should check that the cycle list still loads with the expected names and prices. It should check that an empty coupon field sets the input error. A "BAD" coupon should leave `couponText` hidden after a short wait. "PRO500" should end with the text "Coupon applied: 5 off Pro". Tapping buy when the panel refuses the period should open no next screen and show no toast. While I'm in the shop tests, I'll also add a check that the first row of the plan chooser list shows "Traffic: 100 GB".